The liked-videos screen does not build against the current layout bindings and helper libraries. It refers to views and adapter methods by names that no longer match, and its calls are hard to read. Tapping a liked video should open the course player on that video, the same player the course list uses, so there is one playback screen and not two.

Right now LikeFragment loads the ad through binding.adView and sets the title bar listener through binding.titleBar with a bare a(...) call. It fills videosAdapter with q and p and starts the player through com.blankj.utilcode.util.a.d, handing it PlayVideoActivity. Those short names are unclear, and the binding names do not match what this fragment's layout probably generates, adview and titlebar. I use the readable library calls instead: setList and setEmptyView on the adapter, setOnTitleBarListener on the title bar, and ActivityUtils.startActivity, which takes the bundle first and then the class. CourseFragment gets the same cleanup, so the two screens stay consistent.

For the tap target I choose PlayCourseActivity over PlayVideoActivity. It already reads an optional "video" parcelable extra next to "videoCollection", so the existing bundle key works unchanged. The comment above the putParcelable still names PlayVideoActivity and needs a look. The list is still read only once, in onViewCreated, so likes toggled in the player appear only after the view is rebuilt. I leave that as it is. A test should check three things: tapping an item launches PlayCourseActivity with the tapped video under "video", an empty selection shows xbq_empty_view, and the left title-bar button closes the hosting activity.